Image loading calls across the adapters are inconsistent. Some go through ImageLoader2 and some through the older ImageLoader, and the method names vary: display, displayPhoto, loadImage, and in places the `with` accessor instead of getInstance. I want every adapter, including the dynamic-detail one, to load pictures through one ImageLoader2 entry point with one method name, so the code reads uniformly and the loaders can be maintained in one place.

In DynamicDetailActivity, the forwarded picture, the dynamic's first picture and the member avatar all go through ImageLoader2.getInstance(activity).display(view, url, R.color.bg_background). Other adapters do the same job in several different ways. Some use ImageLoader2.with(...).display, some use displayPhoto, some use loadImage, and some use the legacy ImageLoader class with a trailing numeric argument. I am settling on getInstance plus displayImage as the one calling convention and moving every call site to it. The placeholder resources and any extra numeric arguments stay as they are.

This file only needs its three display calls renamed to displayImage. The arguments stay identical, including the R.color.bg_background placeholder. The harder part is ImageLoader2 itself. I still need to check that it exposes displayImage overloads for every shape callers use: view and url alone, view, url and placeholder, and view, url, placeholder and an int. I also need to check that the old ImageLoader imports are gone wherever callers switched. A test should confirm the project compiles and that each image view still receives its placeholder and then the loaded bitmap.